Looking up form metadata for a form, athlete and examiner combination that has no stored row currently fails instead of letting callers handle the absence. Callers need a missing row to come back as a plain "not found" they can check, so lookups of nonexistent metadata stop crashing.

Right now `FormMetadataDao.getFormMetadata` is declared to return a non-null `FormMetadata`, and its own doc comment says a missing row fails rather than returning null. The `FormKey` overload inherits that contract. So any caller probing for metadata that may not exist has no way to check for absence short of catching a failure. The fix is to make both overloads return `FormMetadata?` and rewrite the comment to say a missing row gives null. Throwing a dedicated exception or adding a separate existence query would keep the awkward contract. A nullable return is the direct way to express "maybe absent", and the search history DAO's `getSearchHistoryEntry` gets the same treatment for consistency.

Every existing caller of either overload now receives a nullable type. Each one probably needs a look to decide whether to handle null explicitly or assert presence. A test should insert nothing, query a key, and expect null, then insert a row and expect it back.